The translate screen's preview does not reflect what the user has translated, because nothing writes the lyric with its translations to the file the preview opens. Given a lyric's path, that file should receive the lyric with the current translations, so the preview shows the translations.

LyricTranslator holds the translation state and, through readTranslateFile(path), can probably already produce the lyric text with the current translations in its language tag, returning null when the lyric cannot be read. KrcWriter owns the file the preview opens, the one named by buildFileName(). Nothing connects the two. I want a single entry point on the translator that takes the source path, builds the text and hands it to a new KrcWriter to save. Putting it here rather than in TranslateLyricFragment keeps the fragment from reaching into translation data. The fragment now holds a LyricTranslator, and its call site still needs a look.

When readTranslateFile returns null, I write nothing rather than an empty file. A test should check two things. First, a readable lyric with some translations ends up, translations included, in the file KrcWriter.buildFileName() names. Second, an unreadable path leaves that file untouched.